The event names on the search detail tag view model do not describe what the events do. "load" actually triggers a buy-credit request, "unlock" opens the rating dialog, and "phone" carries a toast message. This makes the fragment's wiring misleading and easy to break. Rename them to match their purpose.

Right now SearchDetailViewModel exposes loadEvent, unlockEvent and phoneEvent through getLoadEvent, getUnlockEvent and getPhoneEvent. In SearchDetailFragment each is observed and does something unrelated to its name. The load event calls searchViewModel.requestBuyCredit(). The unlock event calls showRatingDialog(). The phone event's String is shown as a Toast, or R.string.error_unknown when it is empty. In the tag detail path, when no detail is fetched, the code picks ShowTagUnlockBlock if shouldShowAd() holds and ShowTagLoadBlock otherwise. Those block names repeat the same misleading wording.

I'm renaming by purpose. The events become buyCreditEvent, ratingDialogEvent and messageEvent, with matching getters. The blocks become ShowTagRatingDialogBlock and ShowTagBuyCreditBlock. I'm leaving the event types as they are (SingleLiveEvent<Any> or <String>) and not adding wrapper types or merging events, so behaviour stays the same. The block classes and anything else that posts to the old fields probably need updating as well. A grep for the old names should confirm nothing is missed. Tests should pin down three things: shouldShowAd() true fires the rating dialog event, false fires the buy-credit event, and an empty message still falls back to the generic error text.